In the search screen's startup code, the local variable holding the "syn" intent extra is called `silent`. That name says nothing about what the value is, and it makes the logic around presets, voice, and immediate search harder to follow. The variable should be renamed to describe its actual meaning, and behaviour should not change.

Right now the startup code reads the "syn" extra from the launching intent into a local named `silent`. If that value is non-empty, it is put into `searchText` and `search()` runs right away. The nearby comment already says that only "syn" triggers an immediate search, while a preset only fills the box. The name `silent` works against that comment: a reader could take it for a quiet or no-UI mode instead of the synonym text that gets searched. I'll rename it to `synonym` so it matches the extra key and the comment.

This is a local rename only. The extra key "syn", the `TextUtils.isEmpty` checks (which also cover a null return from `getStringExtra`), and the order of the voice dialog, text fill, focus, and search all stay exactly as they are. The variable is scoped to this method, so nothing else has to change. Because behaviour is unchanged, the existing tests should still hold: launching with "syn" fills the box and searches, and launching with only "preset" does not search.